On the standard paywall, the background image stays pinned to the top of the content while the user scrolls. It should move against the scroll, shifting up as the content scrolls down, so the background follows the content instead of sitting frozen behind it.

Today ContentScrollView draws its background drawable at a fixed place. In its draw it scales the image to the view width, keeps the aspect ratio, and sets the bounds from 0 to that scaled height, so the image always sits at the top whatever the scroll is. The subscription view already has an onScroll hook that wants to push the scroll offset in as a negative value: position 120 shifts it to -120. The scroll view gives it nothing to receive that.

I'll add a mutable backgroundImagePosition on ContentScrollView that offsets both the top and bottom bounds. I keep it as a property rather than folding it into the lazily loaded drawable, because the position changes on every scroll and the drawable must not reload. The setter has to call invalidate(), or a new position would show only on the next unrelated redraw. The default is 0, so views that never set it look as before. A negative value should draw the image above the top. A test should check that the bounds move by exactly the position and that setting it invalidates the view.